Across the code base, log calls pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. Take the filter manager form processor, which logs commit failures, filter rank exceptions and failures to restore selected custom or predefined filters. A reader cannot tell which severity each call means without knowing the numbering scheme, and a typo in a number would go unnoticed. These call sites should state their severity by its name (debug, info, warn or error). What each call logs, and at which level, must stay exactly as it is today.

Right now every logging call in this processor hands a raw integer to the log. The commit failure in the prompt-order save uses 40000. The filter rank exception paths use 20000 when there is an errors collection to report to and 10000 otherwise. The two IOException handlers that fail to set selected custom or predefined values use 30000. The second rank handler keeps its level in a local int, starting at 10000 and raising it to 20000 only when errors is non-null. Nothing is broken functionally. The issue is that the severity is hidden behind a magic number, which is easy to mistype and hard to review.

I want each literal to use the severity name on the Log type: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Before relying on those names I should check that Log exposes them, that they are ints, and that they hold exactly these values. The local logLevel variable is still passed as an int, so the constants have to be int-typed for that path to compile unchanged. I keep the conditional structure as it is. This is a readability change, not a change in how loudly anything logs. The comment about raising the level from 10000 to 20000 still reads correctly if the constants map to those numbers. I also need to confirm that Log is imported or otherwise resolvable in this file.

The same substitution goes through other classes, such as the file transfer, bootstrap and logon manager code, though one bootstrap call still passes result ? 20000 : 30000. There is nothing to test in the behaviour beyond equivalence. A useful check is that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. With that pinned down, each rewritten call emits at the same level as before, and willLog filtering is unaffected.